The dealer centers screen is wired to a view model contract that no longer matches it. It extends the near-me base fragment even though it uses nothing from it. It also collects four streams, two of which no longer feed the screen, and it matches on loading and data event types that the remaining streams probably no longer emit. The screen should be a plain fragment that reacts only to loading and failure events. The spinner should go away when loading ends, and the error box should appear on the relevant failures.

Today the fragment extends BaseNearMeFragment. In onViewCreated it launches four collectors in lifecycleScope, for viewModel.state, loadingState, a third stream and listState, and each feeds handleState. handleState switches on LoadingEvent, reading isRunning, and on DataEvent. When loading stops it removes progressBarContainer from the root and shows the list. For NOT_RESPONDING and NO_DATA it shows the error box. The event types it matches and the streams it collects have drifted from what the view model emits, so the branches probably never match or do not compile.

I am making the fragment extend a plain androidx Fragment rather than keeping the near-me base, since nothing near-me-specific is used here. Because of that, I import lifecycleScope, launch and collectLatest directly instead of relying on the base. I drop the state and listState collectors and keep the loading collector and the other existing one, updating the comment that now speaks of two collectors. The loading branch becomes BooleanEvent, reading value. The data branch becomes FailureEvent, and the existing when over r.data stays as it is. I still need to check that DealerCentersViewModel exposes loadingState as boolean events and that the remaining stream emits failure events carrying the same data values.

Edge cases stay as they were. The collectors still run in the fragment's lifecycleScope and dereference binding with !!, so I should check whether an event can arrive after onDestroyView. A test should pin down three things: a false loading event removes the progress container and makes the list visible; a true one leaves both alone; a failure carrying NOT_RESPONDING or NO_DATA shows the error box.